The story editor's drawing controller is out of step with the rest of the compose code. It reads sticker placement through a transform type and fields that the canvas container does not hand back. It resolves overlay gradients, checks posting eligibility, prefetches sticker images and restores the direct-reply views through calls the project does not expose in that form. As a result the editor does not build, or does not behave like its neighbours. Make the controller use the same APIs as the surrounding code. Mention tags, overlay gradients, sticker prefetch, the post gate and reply-view restoration should all work as they are meant to.

The mention-tag builder walks the text items on the canvas. It asks the container for `TextItem` entries through `E(TextItem.class, stickerFilter)` and casts the result to a map of `TextItem` to `Transform`. It then reads `value.matrix`, `value.scale` and `value.rotationDegrees` to place each tappable `TagSpan`. The rest of the editor treats the per-drawable placement as a `DrawableTransform`. `StickerFilter.accept` takes one, and `GeometryUtils.collectOfType` casts entries to it and reads `centerX`, `width`, `scale` and `rotation`. So this loop should read the same type. Otherwise the map's value type does not agree with what every other consumer expects.

A `DrawableTransform` exposes no stored matrix that I can rely on, so I build one with `toMatrix(value.width, value.height)`. That uses the transform's own size and gives the same mapping the old `matrix` field stood for. The loop still does `preTranslate(offset, 0)` and maps the span's rect to find the on-screen centre. Rotation moves from `rotationDegrees` to `rotation`, still divided by 360, so 90 degrees is stored as 0.25. That matches what `collectOfType` writes for the other sticker kinds, which keeps mention tags and poll, slider and question tags in the same units. Width and height still come from the rect size times `value.scale` over the container's dimensions. One thing to watch: `collectOfType` clamps width and height to at least 1 and this loop does not. I leave that as it is, but a zero-size container would still divide by zero here.

The overlay gradient lookup uses `GradientResolver.resolve(colourScheme)`. I switch it to `GradientSet.fromId(mediaOverlay.colourScheme, null)` and pass `null` as the default on purpose. That way the existing null check still runs and an unknown scheme falls back to the classic gradient. If I passed the classic set as the default instead, the explicit fallback branch would become dead, and I would rather keep the one place that states the fallback.

`canPost` gates on `StoryEligibility.isEligible(userSession)`. The post-capture button bar is moving its story-sharing and shortcut checks to `AccountHelper.isFacebookLinked` at the same time. The editor's post gate has to agree with it, or the buttons would offer sharing that the editor then refuses, or the reverse. `isShareRestricted` still comes first, unchanged.

Sticker prefetch goes through `ImageLoader.instance.prefetch(imageUrl, "story_editor")` rather than `ImageCache`. The non-empty asset list and `TextUtils.isEmpty` guards stay in front of it. For the reply views, I restore with `showAvatarAndPicker()` instead of a bare `show()`. In the keep-reply branch I hide `pickerContainer` rather than `container`. `cancelAnimations()` still runs first in both places. Other callers of `directReplyViews.show()` or `.container` elsewhere in the project probably need the same look.

A test should pin down a few behaviours. A text item rotated 90 degrees yields a mention rotation of 0.25. The centre of a tag span maps through the transform built from the item's own width and height. An unrecognised colour scheme gives the classic gradient instead of null. `canPost` is false when the session is not Facebook-linked, even without share restrictions. After the keyboard closes, the picker container is visible again.